The splash screen still reads whether the update prompt is showing from the update dialog class, while the engine now keeps its update state in one place alongside the exit and install flags. The splash screen should follow that state so it closes while the update prompt is up.

Right now both onResume and onPause in SpleshScreen print UpdateDialog.showingUpdateDialog and call finish() when it is true. The other screens (ActivityTransit, AboutCompany, Master_Adds, Symptoms, UsefulTip, and the new MyGraph and AboutProduct) check exitApp and installUpdate on UpdateApplication, and the test base resets showingUpdateDialog on UpdateApplication too. So the splash screen has to read the same field. I could leave a mirror of the flag on UpdateDialog, but two copies of one flag can drift apart. The splash screen would then miss the prompt, and a reset in tests would not reach it. One owner is simpler.

The logic itself stays as it is. The same flag is tested in both callbacks, finish() is called only when it is true, and the log text keeps its wording. I still need to check that this file's import or package reference resolves UpdateApplication and not the old class. A test should set UpdateApplication.showingUpdateDialog to true, start the splash screen, and expect it to be finishing. With the flag false, the splash screen should stay open.